When the JSF view root moves to another page, the root view port quietly starts a new view instance, but nobody is told that the previous view was left. As a result, the regions and bindings that belong to the old page stay around, with their view ports and binding state, after the user has navigated away. Leaving a page should release its regions, just as releasing a view port already does.

Today the accessor for the current view instance in ViewPortContextFwk compares the view root's viewId with mCurrentViewInstance. When they differ, it builds a new ViewInstanceFwk for the unbounded view activity. It never tells anyone. The only place that fires a NavigationEvent is the release path. That path loops over a copy of mNavigationListeners so that listeners can remove themselves while they are told. The listeners that clean up a page's regions are therefore never woken when the user simply navigates.

I'll move the copy-and-loop into a private notifyNavigationListeners helper and call it from both places. That way the self-removal safety holds in both and the loop is not duplicated. On a view change I keep the previous instance and, only if it was non-null, send an event from its activity id to the new one. The very first view is not a departure, so it sends nothing, and an unchanged viewId sends nothing either. I build the event after the new instance is assigned, so a listener that asks the view port for its current view sees the new one. A test should go to one page, use a region, then change the view root's viewId. It should check that the region's view port is gone and the binding state map is empty.